The ViewBinding classes for the group member holder and the other list holders look up their views through `unnamed.ViewFinder`, a helper whose name and origin are unclear. The binding classes already implement ButterKnife's `Unbinder`. Their required and optional lookups should go through ButterKnife's own helper, so every binding relies on one maintained library. Each field must keep its current required or optional behaviour.

Today `GroupMemberViewHolder_ViewBinding` fills `ivAvatar`, `tvName`, `tvInvited` and `ivOptions` with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", type)`. The sibling bindings mix that call with `findOptionalViewAsType`. ButterKnife's `butterknife.internal.Utils` offers both lookups with the same argument order: the source view, the id, the quoted field description and the target class. So I can swap the import and the receiver in each binding and leave the arguments alone. I'd rather do that than keep a project-local helper next to a library the classes already depend on through `Unbinder`.

Each call keeps its required or optional form. `ivOptions` in particular must stay required, because the holder's constructor sets its click listener right after binding. The optional fields in `UserViewHolder`, `MemberPermissionViewHolder` and `UserContactViewHolder` should still come back null when a layout lacks them. The direct `findViewById` calls for the containers and divider stay as they are.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`. After that I'll search for any remaining references before deciding whether the helper itself can go.

A test should inflate the group member row and check that all four fields are non-null and of the right type. Binding against a layout that lacks `ivOptions`, or has it with the wrong type, should still fail at binding time. A layout missing an optional id should leave that field null.